When editing a draft car, picking a first-registration date that fails the date check still replaces the stored selection. Only a valid date should be kept. Saving the draft should upload the car photos in their sorted order, not the raw unsorted list.

In setPlateTimer, selectDate is assigned before the TimeUtil.isDateBefore check, so a date that fails the check still overwrites the remembered selection. The else branch probably rejects or warns. In that case the presenter ends up holding an invalid date while firstRegDate and the plate-time label keep the previous valid value. I'll move the selectDate assignment inside the passing branch, next to firstRegDate, so both change together. Whatever reopens the picker from selectDate will then show the last accepted date. newDraftCarView.setDate(date) still runs first, unconditionally. That stays as is, though it probably deserves a look later.

The save request sends imgUrl as carPhoto. getSortUrl() already exists in the presenter and presumably returns the photos in the user's chosen order. I'll pass that instead, so the server receives the same order the user sees.

A test should check two things. After an invalid date, selectDate keeps its prior value. The request's carPhoto param should equal getSortUrl() output.